The upload file sent on each connection leaves out the GPS data and the check-ins taken in the field. Check-ins and check-outs, the positions read for each transaction, and the client coordinates captured on the device are stored locally but never reach the server. Visit records also go without their position. The full upload (not the single-order one) should carry these records so the server can confirm them in its return file. Each visit should carry the reading that belongs to it. Without this, supervisors cannot see where and when the representative actually was.

Today the item 10 block reads visits with a plain select of every column from TB_VISITAS where ENVIAR=1. That table keeps no position. The visit's GPS reading lives in TB_GEOLOCALIZACAO as a row of type 3 whose NUMERO_REFERENCIA is the visit's CODVISITA. The 010 writer probably expects position columns such as LONGITUDE_INICIAL and DATA_HORA_INICIO_GPS, so those fields go out empty or fail. After item 10 and the later blocks, the file goes straight to "END". It has no record for client coordinates, transaction positions or check-ins, even though those tables are filled when the user works at the client.

For the visits, I could add position columns to TB_VISITAS and copy the reading in when the não venda is saved. That would duplicate what TB_GEOLOCALIZACAO already holds, and the cancelling of a check-in already removes the visit together with its geolocation row. So I'd rather LEFT JOIN TB_GEOLOCALIZACAO on NUMERO_REFERENCIA = CODVISITA and TIPO_REGISTRO = 3. The join aliases its fields to the names the 010 writer reads. There is a single reading, so the initial and final coordinates both come from the same row, wrapped in IFNULL to an empty string for a visit without a position. The GPS start and end times come through as NULL in that case, and I still need to check how the 010 writer formats a null there.

The new records go after the existing blocks and only when numeroPedido is null, so an export for a single order stays as it is. The 040 block holds the registered client coordinates and the 041 block holds the per-transaction positions. Each comes from a getParaEnviar cursor on CadastroGeolocalizacao and GeoLocalizacao, and marcarEnviados runs after the loop so the rows are flagged once written. The 050 block takes check-ins from CheckIn.getParaEnviar. An open check-in has no DATAHORA_CHECKOUT, so that field goes out empty rather than as a made-up time. I don't mark check-ins here. Whether they stay pending until the server's 050 return confirms them depends on the return handling, which I need to look at.

Dates are stored as yyyy-MM-dd HH:mm:ss and the file carries dd/MM/yyyy HH:mm:ss. Many fields need that conversion, so I'll put it in one private helper, dataHoraBR. It takes the cursor, the column name and the two formatters already in scope. If the value does not parse, for example a day-only default, it writes the moment of the export. That matches what the comment says the other records do. The open checkout never reaches the helper, because I test isNull first.

Field order matters because the server splits on "|". So I'll follow the layout field by field. In 041 that means the registration number, the reference, the type, the RCA and the client. Then come the time, the coordinates and the fence flag and size, then the client coordinates, the distance and the justification. It ends with the new/changed flag, the reading start and end, the provider, altitude, precision, speed, bearing (the BUSSULA column) and the check-in number. Integer columns go through getInt and the rest through getString. Each cursor is closed after its loop.

The tests should go through the screens. A check-in with GPS enabled leaves an open TB_CHECKIN row and a type 7 position referencing it. The exported file then contains a line starting "\r\n050|" with that number and C001, a 041 line with "|number|7|", and the coordinates -20.3155 and -40.3128. A separate test should send 010, 011, 020, 041 and 050 through the return file to pin down the round trip. It should also check that a não venda with a type 3 position exports the visit with its coordinates.